The bottom drawer's call into the history-score ranking screen does not build. The dismiss callback it passes along is not accepted as the type that HistoryScoreContent expects. The drawer should build again and hand the same dismiss handler through unchanged, so closing the drawer still works.

In BottomDrawerContent's invoke, the call to RankingScreenKt.HistoryScoreContent passes onDismiss in the slot that expects an nj.c_2. The compiler rejects this, probably because onDismiss is held under a broader static type than that parameter. I could widen HistoryScoreContent's parameter instead, but that would reach into the ranking screen and any other callers. Retyping onDismiss where it is declared could also ripple further. A cast at this one call site keeps the fix local. The argument order and the packed bit-field integers have to stay exactly as they are, since the comment warns they are positional.

The risk is at runtime. If the object behind onDismiss is ever something other than an nj.c_2, the cast throws ClassCastException when the drawer composes. I still need to check where onDismiss is built and confirm it always is that type. A test should compose the drawer, trigger dismiss, and confirm the original handler runs with no cast failure.